The end-to-end test for the office money apps covers only the spending side. It creates one expense category (Food), records expenses into Cash, and narrows the flow list by date. Nothing tests money coming in. No income category is made, the list's "New income" entry is never used, the query page's search type is never set, and the Cash balance check assumes expenses alone. I want the test to also record a salary paid into Cash and filter the list to expenses only. The Cash balance should then show the income added. That way a break in the income path or the type filter fails the test.

Today the categories part of the test builds one category. It opens the create page, checks that an empty save is refused, types "Food", picks entry 2 in the `fck_create104m4_field_categorytype` spinner and saves. It then opens Food from a list of exactly one row and expects "Expense". The flows part saves a couple of expenses and checks two rows with $30. It then opens the advanced search's query page and sets only the date range to Lunch's day before pressing Query. It waits for the page to finish and returns to the list with `CgFixture.backTo`. Finally it expects Cash at $70, which is 100 less what is left spent.

To bring income in, I first need an income category. I'll turn the category creation into a loop over name and spinner-position pairs: Food at 2 and Salary at 1, which by the spinner's order are Expense and Income. The refused-save check only needs to run once, so I keep it on the Food pass and don't repeat it for Salary. The category list then has two rows, and I still open Food from it to confirm it shows "Expense".

With Salary in place, I press the flow list's `option_createincome` and fill the `fck_create121m4` page. The account is Cash and the category is Salary, both picked from menus with `CgEformTest.pickMenu`, and the amount is 50. I save it like the expenses. The list then holds three rows and the $30 check still applies. One catch is that Salary may sit below the visible edge of the picker's list. The wait in `pickMenu` currently looks only at the rendered decor view. So I'm changing that helper to scan the adapter's rows, as a user would scroll to reach one. Without that, the wait would probably time out on a row that is really there.

The query step now happens twice. The first pass sets `fck_query100m1_field_searchtype` to entry 2, meaning expenses, and queries. That should drop the salary and leave two rows. The second pass reopens the page and sets the date range to Lunch's day as before. Rather than copy the open sequence and the close sequence (Query, wait for finishing, back to the frame), I'll pull them into two small helpers. `queryPage` clicks `ll_search` on the list's `AdvanceSearchControlView` and returns the next page. `query` captures `CgFixture.lastStarted`, presses `option_query`, waits for the page to close and calls `backTo`. The started intent has to be read inside `query`, just before Query is pressed, so each pass uses its own intent.

An edge case is whether the second query keeps the search type from the first. I assume the query page reloads what was filled in before. The Lunch steps afterwards still expect one row, then $12, then zero after the delete, which is consistent with the expense filter still holding. If the filter reset instead, the salary would probably show up and those counts would break, and that is worth knowing.

Finally, the Cash balance expectation moves from $70 to $120 because the $50 salary is now counted. The test should pin down several things. Choosing Income in the type spinner must really make an income category. "New income" must save into the chosen account. The search type must separate expenses from income, and the account balance must add income as well as subtract spending.